The phone harness that replays a player's moves has no way to send the app to the background, so there is no way to check what the game does when the user leaves it. The screen printout also never says whether the app still keeps the screen awake. I want a "pause" move in the moves file that pauses the running activity, and a note in each screen description when the screen is allowed to sleep. Separately, long runs with looping music slow to a crawl, and the harness should stop causing that.

Right now `launch` builds Main with `Robolectric.buildActivity(Main.class).setup().get()` and keeps only the activity in `main`. The controller is thrown away, so nothing can drive the lifecycle afterwards. The move loop knows touch, tilt, back, ok, cancel and wait. The screen description mentions the dialog and the latest toast, but says nothing about the wake lock. Pausing therefore has to start with keeping the controller. I'll store it in a public static `ActivityController<Main> app` beside `main`. A "pause" move then just calls `app.pause()`. I prefer that to invoking `onPause` by hand, because the controller moves the activity through the lifecycle the way Android does, and Robolectric's bookkeeping stays consistent.

Naming the field `app` collides with the local `final Thread app` in `launch`. The security manager uses that local to decide whether `checkExit` should throw `Exit`. If I leave it alone, the local shadows the new field inside the method, and the reader has to notice which `app` is meant. I'll rename the local to `uiThread`, since it is the app's main thread. That also makes the `checkExit` comparison read more clearly. The exit behaviour itself does not change: only a call from that thread turns into `Exit`.

For the screen, I'll append ", screen may sleep" when `main.wakeLock.isHeld()` is false. It goes after the dialog and before the toast, so existing fragments keep their order. This assumes Main has an accessible `wakeLock` field that is never null once the activity is set up. I still need to check that in Main. If it is created lazily, the description would throw right after launch.

The slowdown comes from the media info provider. Every sound is reported as 1000 ms long. With Robolectric's ShadowMediaPlayer, each completed loop of the looping music appears to double the pending scheduled events. A long `wait` therefore piles up exponentially and the run stalls. The simplest fix that keeps sound handling in place is to report each sound as 3600000 ms, one hour, so no realistic test run ever finishes a loop. Mocking out looping or disabling the player would hide whether the app starts and stops its music correctly. I'll put a comment at that line so nobody shortens the duration later. The header comment listing the move words also needs "pause" added.

A test should launch Main, issue "pause", and confirm that the printed screen now ends with the screen-may-sleep note. That holds only if Main releases its wake lock on pause, which is the behaviour worth pinning. Right after launch, before any pause, the note should be absent. A further test should run a long wait, many seconds of simulated play with music on, and check that it finishes promptly. That guards against the event doubling coming back.